The composable callback classes, such as FrameTimerCallback, implement the unclear two-argument interface r4.e through a method named e. As a result, they cannot be passed directly where Kotlin expects a standard two-argument function. They should present as ordinary Kotlin two-argument functions so callers and the runtime can invoke them uniformly.

FrameTimerCallback currently implements r4.e and overrides e(obj, obj2). The body casts the first argument to the composer f0.g0_2, reads the second as an Integer, and switches on mode: 0 redraws the dot indicator, and any other value redraws the timed scene. The trouble is the contract, not the logic. Anything that receives one of these objects as a Kotlin lambda calls invoke on Function2, and r4.e does not offer that method under that name. The same mismatch runs through many sibling classes: EffectComposable, LayoutDrawer, DownloadBannerContent, the IntMinFunction pair, and others.

I'll switch the implemented interface to kotlin.jvm.functions.Function2 and rename e to invoke, leaving the body untouched. I prefer this to keeping r4.e and adding an adapter, because the adapter would leave two names for one operation. Some callers may still call .e(...) or depend on the r4.e type, and probably need a look. A test should check that invoke with a composer and an int reaches the same branch for each mode as e did.